In the local media list, after deleting an item that sits above the currently checked one, or after the list is reloaded with a previously chosen item re-checked, the remembered selected position goes stale. Later clicks then act on the wrong row. The selection tracking should stay aligned with the checked item.

Right now, when an entry at pos is deleted, videoInfoList.remove(pos) shifts every later entry down by one, but lastPosition keeps its old value. The existing comment admits this and relies on a bounds check in the click handler. That check only prevents out-of-range access. It doesn't stop lastPosition pointing at the neighbour of the really checked item. The same gap shows up on reload. The code finds mCurrentInfo via indexOf and calls setChecked(true) on it, but never records that index in lastPosition. So the next click probably unchecks the wrong row, or none at all.

The fix is to decrement lastPosition only when it is strictly greater than pos, and to set lastPosition = index when re-checking mCurrentInfo. I'd rather keep this one field accurate than scan the list for the checked item on every click.

One case still needs a look: when the deleted item is the checked one itself (lastPosition == pos). The lines around the delete don't show what happens to lastPosition then.

Tests should cover three things. Deleting above the selection moves lastPosition down by one. Deleting below it leaves lastPosition unchanged. Reloading with mCurrentInfo present sets lastPosition to its index.